The purchase test in the activity tests only checks that a buy is refused while unpaid and granted once paid. It never checks that a paid buy is still refused when the server's price for the item disagrees with the client's. It also leaves the game level changed for later tests. That case should be covered, and the shared state should be reset after each test.

Today purchaseIsRefusedUnpaidAndGrantedWhenPaidAndVerified writes prices.properties once, with the item's real price from def.nPriceCashItem[6]. It then expects buy(6) to fail while IabHelper.testPaid is false and to succeed once it is true. The refusal seen in the first half is therefore only the unpaid refusal. Nothing shows that a paid purchase is refused when the server's price does not match. I will move the file writing into a small prices(int) helper so the test can rewrite the file between steps. The new order is: a plain unpaid refusal first, then a paid buy against a price one higher, which must return FALSE and leave verified.txt absent, and finally the matching price, which must return TRUE, write verified.txt and leave ArmActivity not waiting.

tearDown already resets IabHelper.testPaid. I will also set var_.level back to 1. Probably a granted purchase or the activity itself changes the level, and that state leaks into other tests in the run. The other assertions after the grant stay as they are.